The worker service does not build against the project's current libraries. It imports its background-task classes through unclear single-letter names and pulls its HTTP callback and error types from `net` packages that the rest of the app no longer uses. The service should use the same task library and the same `http` callback and error packages as the other screens. Gift zip packages must still be extracted in the background after a download finishes, and the completion event must still be posted once extraction ends.

Today the service imports `a.f` and `a.h` and calls `h.a(callable)` followed by `.a(f)` to unpack gift zips in `onEvent(UnzipEvent)`. The first step deletes any old extraction folder. The continuation then calls `FileUtil.unzipFile`, logs, and posts the completion event. It also imports `JsonResponseCallback` and `ApiError` from `net.httpcallback` and `net.error`. The other classes I'm updating now take `Continuation`/`Task` from `bolts` and the callback and error types from `http.callback`/`http.error`. The new visitor-token test already depends on those `http` packages. This service is the remaining caller of the older names, so it probably doesn't compile.

The fix is a straight rename to the readable API with the same behaviour. `h.a(callable)` becomes `Task.callInBackground`, `.a(f)` becomes `continueWith(new Continuation<Boolean, Void>)`, and `then` takes `Task<Boolean>`. Some other callers pass `h.b` as an executor, and those map to `Task.UI_THREAD_EXECUTOR`. This call never passed an executor, so I keep it without one. That matters: the unzip continuation must stay off the UI thread. Adding the UI executor here would block it during extraction. The folder-deletion step and the unzip order stay as they are, so no leftover files mix into a fresh extraction.

Whatever else in this service uses the old `net` types, such as the user-state report callback, only needs the import switched. I still need to check the method bodies for other `h.`/`f` usages elsewhere in the file. A test should post an `UnzipEvent` for a small zip and check three things: the target folder contains only the archive's contents, the completion event arrives after extraction, and the main looper is not the thread doing the unzip.